The settings screen tests only check the history switch. Nothing checks that each row on the main settings screen (ad blocking, voice, clear data, feedback, about) opens its own screen. Nothing checks that the read-aloud switch in voice settings saves what the user picks. The voice row and its switch only appear when the server config turns read-aloud on, so they are easy to break without anyone noticing. I want tests for both behaviours. Each test should run against a config where read-aloud is switched on, and it must not leave that state behind for other tests.

Right now the settings test class builds the activity with Robolectric and checks that the history switch stores the user's choice. It has no coverage for navigation from the settings list. It also has nothing for the voice settings screen, where `TtsSwitch` decides whether read-aloud exists at all. Per the requirement, the voice row and its switch are shown only when the config server enables read-aloud. So a test that builds the activity against the default config probably wouldn't find those views, or would find them hidden.

To get that state I plan to go through the real config path instead of poking `TtsSwitch` directly. I'll start a `MockWebServer` and enqueue a response whose data sets `kSSConfigTTSEnable` to "1". Then I point `AppConfig`'s server host key at the server URL, with the trailing slash trimmed. I reset `ResourceConfigManager.lastUpdateTime` to 0 so the fetch isn't skipped as recent, and call `subscribeEvents()`. Last, I wait with `awaitMain` until `TtsSwitch.isTtsEnabled()` is true. Forcing a flag would skip the parsing and gating I want exercised. Using the server keeps the test honest about how the feature really turns on.

The config manager is an object and outlives a single test, so cleanup matters. An `@After` method shuts the server down, sets `lastUpdateTime` back to 0 and clears the host key. That way later tests, including the existing history test, don't inherit a stale host or a read-aloud state they never asked for.

For navigation I'll pair each row id (`settings_adblock`, `settings_voice`, `settings_clear_data`, `settings_feedback`, `settings_about`) with its target activity class. For each pair I click the row and wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, since a click handler may post its work rather than start the activity at once. Then I compare the consumed intent's component class name against the expected one. Consuming with `nextStartedActivity` removes that intent from the queue, so the next row's check is not fooled by the previous row's intent.

For the switch test I build `SSVoiceSettingActivity`. I find the `settings_item_switch` inside the `settings_report` row and first assert that `isTtsUserEnabled()` starts true. Then I click once and wait for it to turn false, and click again and wait for it to return true. That pins down both directions of storage, not just one toggle. It also shows the choice is persisted through `TtsSwitch` rather than being only a visual state of the button.